Uploading a file whose size is an exact multiple of the server's chunk-upload block size does not work correctly. A 4 MiB image with an mtyun token is one example: 4 MiB is that server's block size and is above its 512 KiB form-upload threshold, so the file takes the chunked path. The last block of such a file does not carry its full contents, so the stored file is not the file on disk. Files of this size should upload whole and report success. An interrupted upload thread should also stop waiting instead of continuing to poll.

In ParallelUploader, the chunked path splits the file into blocks from fileSize and blockSize. When fileSize % blockSize is not zero, it adds one block for the leftover and sets remainsSize to that leftover. When the division is exact, it sets blockCount to fileSize / blockSize but never assigns remainsSize. Other code probably uses remainsSize as the length of the last block. So in the exact case the last block has whatever value remainsSize started with, which is probably zero or some stale size rather than a full block. The last block's mkblk/bput sequence then sends too little, and mkfile joins blocks that are short. A file of exactly one block is the clearest case, because its only block is the last one.

The fix belongs in the exact-multiple branch: set remainsSize to blockSize there, so the last block is a full block. I could instead rewrite the arithmetic so every case goes through one formula, such as a ceiling division plus fileSize - (blockCount - 1) * blockSize. But the existing two-branch structure is readable, and giving the missing branch its value is the smallest change that keeps both branches consistent. I still need to check how remainsSize is initialised and where it is read, to confirm that nothing else depends on the old value.

While in this class, I also want to fix the polling loop that sleeps for 300 ms. It catches InterruptedException, prints it, and keeps looping, so an interrupted thread never stops and its interrupt flag is lost. Restoring the flag with Thread.currentThread().interrupt() and breaking out of the loop lets the caller see the interruption and stop waiting. This does not change normal uploads.

The test should run the real flow against a stub of the upload host's chunk steps. The stub treats mkblk as opening a new block, with a fresh context, from the first chunk. bput appends to the block named in the path. mkfile joins the blocks whose contexts are listed, comma-separated, in its body. Each chunk reply returns the context and a CRC32 of the bytes received, so the client's checksum check passes only if the chunk arrived intact. I'll use a 4 MiB file with a non-uniform byte pattern, so misplaced or missing ranges show up. The test checks two things: the response isSuccess, and the bytes joined at mkfile equal the file exactly. The second check is what pins the fix, since a short last block would fail it even if the client reported success. A ConcurrentHashMap holds the blocks because chunk requests may arrive in parallel.